The asset extraction helper names its result list `copiedAsets`. That is a misspelling. It makes the code harder to read and to search, and it matches a wider pattern of sloppy names across the audio module. The name should be spelled correctly throughout the method. Behaviour must stay exactly as it is: the same paths in the same order, and the same skipping of existing non-empty files.

In `AssetExtractor`, the method loops over `assetsFilepaths`. For each one it checks the destination under the internal files directory. If that file exists and has a length above zero, the method adds its absolute path without copying. Otherwise it creates any parent folders, copies the asset, and then adds the path. The accumulating list is declared as `copiedAsets` and returned at the end. The typo is local to this one method, so correcting it to `copiedAssets` touches only the declaration, the two `add` calls and the return. The variable is local, so no caller is affected. I won't change the logic or the comment about ordering, which says paths come back in the same order as `assetsFilepaths`, one per entry.

This belongs to a broader naming cleanup in the module. It also covers `rawMmwaFile` becoming `rawMwmaFile` to match the `.mwma` extension, `cutoffVelocity` in the generic float extractor, and a few redundant locals and casts. None of it should change behaviour. Because it is a pure rename, no new test is needed. Existing extraction tests should still pass, and a successful compile confirms that every reference was updated.